SkateShoes539 has explicit casts that add nothing: a long cast on the z term in the packed coordinate key, and double casts on vertex coordinates in the projection weighting. They clutter the code and draw linter warnings. The code should read cleanly and give exactly the same results.

In key, the x and y terms need their long casts because they are shifted by 32 and 16 bits. The final (long)(z + 32768) does not need one. It is OR'd with a long, so binary numeric promotion widens the int anyway. For the documented range of -32768..32767 the value is non-negative, so sign extension does not matter and the packed value stays the same. In the projection loop, weight is a double, so weight * model.vertexX[idx] already promotes the int vertex to double. The explicit (double) casts change nothing.

I keep the x and y casts, because dropping them would shift an int by 32 and corrupt the key. The same kind of cleanup is happening in related classes, so this stays consistent with them. A test can check that key(0,0,0) still equals 0x800080008000. It can also compare projected working values before and after on a sample model.